Several request-building methods in ShowCallUpdateInfo keep a temporary Date variable that exists only to be formatted once into the timestamp string. Across the client this is small clutter that makes the code harder to read. Simplify it while keeping every request's timestamp and parameters exactly as they are.

In two methods of ShowCallUpdateInfo, each request build creates a local Date d, formats it once with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") into dates, and never touches d again. The variable adds nothing. Passing new Date() straight to format gives the same string, in the same device time zone and locale, taken just after the formatter is built rather than just before. I'm leaving the SimpleDateFormat construction, the comment about time zone and locale, and the setURLEncodingEnabled(false) call untouched, because the hand-encoding of the space in the timestamp depends on that format.

This is part of a wider tidy-up of single-use locals. In SchedualDetailActivity the same applies to the Date variable and to the response string declared outside the try. In HomeScreenFragment it applies to msg. No behaviour changes, so there is no new edge case. The only check worth making is that requests still carry a timestamp in the same pattern, and that nothing later in these methods reads d.